The URL-building models in the customer service package read their endpoints, token and app version from BannerActionHandler, a banner-action class. That shared configuration belongs in a dedicated, neutrally named holder. The models should read it from there, so that unrelated code does not have to depend on banner handling.

ServiceListUrl.buildUrl parses BannerActionHandler.rpApiUrl and appends token, os=android, ver from BannerActionHandler.appVersion, and type RP0068. Other models read their endpoints from BannerActionHandler in the same way: ServiceItemUrl, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo and LoginInfo. Configuration values in the banner class tie every model to a class it otherwise has no reason to know. I am moving these static fields into a CustomerParam holder in the same package. I could add delegating getters on BannerActionHandler, but that would keep the dependency.

For this class the change is only the import and three references: rpApiUrl, token and appVersion. The parameter order and the RP0068 type stay the same. Every model has to switch at once. Any code that assigns these fields, probably at startup, still needs a look so it writes to CustomerParam. Otherwise the URLs end up with null or stale values. A test should set CustomerParam values and assert that buildUrl produces the same query string it did before.